The documentation on ShareClickListener overstates how the captured language is used. It says the language is for the "not installed" toast, and the class comment calls it the "device language". The comments should describe the parameter accurately so readers are not misled about what depends on it.

ShareClickListener captures a mode, a language code and a ShareInfo when it is built, and onClick() picks a branch based on mode. The constructor javadoc says language is the "Device language code, for the 'not installed' toast." The class comment says "device language/ShareInfo captured at construction." The language probably no longer feeds only the "not installed" toast, or no longer feeds it at all. That makes the toast-specific wording wrong, and "device" in the class summary adds a detail that isn't needed.

I'm only correcting the comments, not renaming or reworking the field, because this file has no behaviour change. I'll shorten the parameter description to "Device language code." and make the class summary say just "language/ShareInfo". Before committing, I still need to check how onClick() and the share helpers actually use language, so the new wording is true. There is no runtime behaviour here to test, so no test is needed.